The registration screen accepts an empty or whitespace-only name and lets the user submit. The form should reject a blank name with an inline error on the name field, so that accounts are not created without a name to display.

In onClick for btn_register_register, the validation chain checks the email against Vars.regEx and then requires the trimmed password to be at least 6 characters. Nothing checks _name, so a blank or whitespace-only name passes and goes on to registration. I will put a name check at the head of the same if/else-if chain. The trimmed text must not be empty, and if it is, a red error is set on _name with Html.fromHtml, the same way the email and password errors are shown. I extend the chain rather than adding a separate check. That way only the first failing field is flagged, which matches the current behaviour. Trimming also means a lone space counts as blank.

A test should type a single space into edit_register_name and click register. It should then assert that the name field has an error and that no activity starts. A normal registration should still go through afterwards. Date of birth should stay optional. The web layer now formats a null date as an empty string, and a test can cover that by leaving edit_register_dob empty and still reaching LoginActivity.